The join-channel helper in the main screen's flow is out of step with the reworked main view model. It still reads and writes the view model's old backing state field, uses the old names for the channel item and the preview file list, and reports a failed status query through the old error handler. It also copies the channel id into a second request field and pins a page number that the status query does not need. The helper should work against the view model's current state holder and result reporting, with the join dialog, H5 path and three-file preview behaving as before.

Today joinChannelLambda reads the channel id from viewModel._uiStateFlow and builds a ChannelRequest with uData set to that same id, channelId, and page=1. It queries the channel status. On a non-SUCCESS code it calls handleResultError and returns. Otherwise it writes the channel item into channelListViewItem and clears uploadDataList. Then it branches on isInChannel, requiresPassword and isH5 to emit the show event, call joinChannel, or raise isJoinChannelDialog. Next, it loads the directory preview, keeping at most the first three files, and then branches on isH5 once more. Everything sits in a try/catch that only logs.

The main view model has been reshaped, and this helper is what breaks. The state holder it should use is now uiStateFlow2. The state fields are now channelInfo and channelFileList. A failed response now goes through postResult. Other view models in this refactor have had their state and event flows renamed and opened up in the same way. So this is a rename pass over every access in the helper, not a change in behaviour. I keep each branch, each early return and the catch as they are, and repoint the reads and copy() calls.

The request is the one spot where I am changing what gets sent. The uData copy was only there because the old request shape asked for it, and the comment beside it just explained the duplication. The status query keys on channelId. So I build the request with channelId alone and drop the comment along with the second field. I could keep uData and page for safety, but that would keep a field I believe is unused. I still need to check whether ChannelRequest's defaults for those fields are what the server expects. I also need to check the directory query, because "MainActivity3" logs `request` together with directoryResponse. If that call reuses the same request and counted on page=1, the default page has to match, or the preview could shift.

Edge cases stay as they were, and I want them to stay that way. The isInChannel branch still launches emitShowLambda on a detached IO scope. That launch outlives this call, so it must read uiStateFlow2 and not a stale reference. The password branch still skips the preview and logs the dialog flag. When the directory data is null after a SUCCESS code, the `!!` still throws and the catch swallows it, leaving the cleared file list and the new channelInfo in place. The preview keeps `files.subList(0, 3)` only when size is greater than 3, so exactly three files are kept whole.

Beyond this file, every caller and every Compose collector that observed channelListViewItem or uploadDataList on the main view model needs to move to the new names. Any leftover handleResultError calls also need to move to postResult, or the project will not compile. I also need a look at how joinChannel and emitShowLambda read state, so they agree with uiStateFlow2.

A test should fake ChannelRepository and check several things. The outgoing request should carry the current channelId. A non-SUCCESS status should call postResult once and leave channelInfo and channelFileList untouched. In the non-H5 case, a member channel should not set isJoinChannelDialog, and a password channel should set it without touching the directory. Four or more files should end as the first three, and three or fewer should be kept intact. With isH5 true, joinChannel should be called instead of the dialog flag being set.